The attendance root node bean stores its count text in a field misspelled as "timers", with matching getter and setter names. That is misleading next to the layout id tv_roottimes and the "times" meaning. The field should be named properly so readers aren't confused, with behaviour unchanged.

RootNodeBean holds a name, a count string such as "0天" or "3次", a warning flag and child nodes. The count lives in a field called timers, exposed through getTimers and setTimers. The value is a number of days or occurrences, not a timer, so the name suggests the wrong thing. I want to rename the field, the constructor parameter and both accessors to times, getTimes and setTimes.

The rename has to reach every caller. RootNodeProvider reads the value into tv_roottimes. MonthDetailsActivity sets it when it builds the six rows, when it resets them to "0天" or "0次", and for each case in its switch. Other callers probably exist, so I'll search the project. Java has no alias for a renamed method, so I won't keep the old names. A missed caller simply fails to compile, which makes this safe to do by hand. Nothing changes at runtime, so no new test is needed. A build plus a look at the month details screen should confirm the counts and warning colours still show.